Two library paths fail on ordinary edge cases instead of degrading quietly. When the branding screen opens and its branding zip is not among the app's assets, it should simply finish and let the game carry on. Removing a notification observer for a name nobody ever observed should be a harmless no-op. Both should be covered by session tests so they stay fixed.

In NSNotificationCenter, removeObserver looks up the observer list for the name in m_eventObservers and calls removeObserver on whatever comes back. For a name that was never registered, the lookup returns null and the call throws. Shutdown or pause code that removes every observer it might have added can then crash on a name it never posted. A null check before delegating fixes this. Creating an empty list on lookup would also avoid the crash, but it would fill the map with entries no one uses. For the branding screen, bfgBrandingViewController should finish when its zip asset is missing. That fix lives in the controller, which I still need to check. The test only has to pin down the outcome.

Both tests go in the session test class and start the game first, since RunningGame.start() sets up the context the library relies on. For branding, I pass bfgManager.setBaseContext a ContextWrapper around the game whose getAssets returns Resources.getSystem().getAssets(). That asset set probably lacks the branding zip. I then build the activity with Robolectric, call create, and assert isFinishing. Because the base context is static, I reset it to null in a finally block so it cannot leak into other tests. The observer test calls removeObserver on the default center with a name that is never posted and a null sender. Passing means no exception is thrown.